The test harness can open orders and move the cursor, but it cannot yet set up a war. Tests for 出征 and retreat need four things: a city owned by another faction and held by chosen generals, exact troop counts per general, a way to drive a battle from the general choice into the fight, and dice that give the same roll every time. Without these, attack and retreat outcomes cannot be checked reliably.

The shared helper class already has toMap, openOrder, press, waitFor and placeCursor, which is enough to walk menus. It has nothing that shapes the world state a battle depends on. A test wanting city 25 held by faction 1 would have to set cityData[c][4] by hand. It would also have to repaint the banner cell, which sits in armyData one row above each map tile whose cityData2 matches the city, using factionData[faction][2]. Each general's cityStats[...][13] and [14] need fixing too. Doing that inline in every test is error-prone, so I'll put it in one place that mirrors what a capture would do. The y loop stops above 0 so y-1 never goes negative. Troop counts are cityStats columns 8, 9 and 10, which is easy to wrap.

Battles use randomInt on game.random. Replacing it with a Random whose nextInt always returns a fixed value is simpler than seeding, because a seed's sequence is fragile when call counts shift. Fight should wait for page 3 with menuState 2 and press 5. Then it waits for the action menu, presses UP until effectCount is 0 so the first action is picked whatever the cursor was on, confirms once, and waits until battlePhase is 1. The attack and retreat tests should pin city ownership, moved generals, food cost and messages.